CoroutineUtils still contains unresolved merge-conflict markers between the HEAD and main sides, so the module doesn't compile and none of the Robolectric backend tests can run. Both sides' helpers have callers, so the file should build with all of them kept.

Right now the end of the CoroutineUtils object sits inside a `<<<<<<< HEAD` / `=======` / `>>>>>>> main` block, which the Kotlin compiler rejects. The HEAD side holds the chatlist helpers: a call that runs a request with the session id and turns a refused or failed call into a Failure, and `handleError(ApiError)`, which shows a toast. The main side holds the failed-call toast helper marked `@JvmOverloads`, more helpers, and the no-op `startLinks()` network initializer. These are separate additions, not two edits of the same code. Keeping only one side would break whatever calls the other, so I'm dropping the three marker lines and keeping both bodies as they are.

One thing still needs a check. If main's `@JvmOverloads` toast helper shares a name with `handleError`, the generated JVM overloads must not clash with the `ApiError` signature. I also need to confirm that no two kept functions have identical signatures.

The tests that use the stub backend are changing at the same time. The API companions keep the first proxy they create in a JVM. Because of that, a per-test server that gets stopped leaves later tests pointed at a dead port. Those tests now share one server for the whole run and no longer stop it.

The same-city test has to stop expecting that only one other user exists. It should assert that the other user is in the list and the caller isn't. The real check here is that the module compiles and this suite runs against the shared server.